Notifications are wrong when some data is missing. If a user has never picked a message or group notification tone, the sound falls back to the literal string "Default". That is not a playable sound URI, so notifications come out with the wrong sound or none. Missed-call notifications for callers who are not in contacts read "Called by null". An incoming call with no message text shows nothing. In each case the notification should fall back to the system default sound, or to the caller's ID, instead.

At present every read of the tone keys (set_key_message_notification_tone and set_key_group_notification_tone) from the "notification_tune" preferences falls back to "Default". The result then goes through Uri.parse, which gives back a Uri that points at nothing, and that Uri is handed to the audio attributes and the notification builders. The clean fix is to make the fallback a real URI, Settings.System.DEFAULT_NOTIFICATION_URI.toString(). I prefer that to special-casing "Default" at each use site, because every path then gets a value it can play with no extra branching. The same fallback appears in this service and in several places in RokFCMService. Every one of those call sites has to change so they behave the same, and RokFCMService needs the android.provider.Settings import. I still need to check that a stored value of "Default" written by earlier settings screens cannot reach these reads.

ContactNames.getContactName probably returns null for unknown numbers. The missed-call text concatenates that null and shows "Called by null", so I fall back to missedCaller[0]. The incoming-call extras may also lack "Message", so I default it to callerId. Tests should cover four cases: no stored tone preference gives the default notification URI, a stored tone is kept, an unknown caller shows the raw ID, and a missing message extra shows the caller ID.